A permission request can sometimes never get its answer. When the activity lifecycle stream already holds an event that is not a permission result, the real result that follows seems to be thrown away, so the request hangs. Every request should get its own answer.

In `PermissionHelper`, the result stream is built by passing `mActivityLifecycle` through `ActivityLifecycleExtensionsKt.listenToPermissionResult` and then calling `skip(mActivityLifecycle.hasValue() ? 1 : 0)`. The skip is meant to drop the intent that the `BehaviorSubject` replays. However, it runs after the extension, which probably already narrows the stream to permission-result events. If the replayed intent is some other lifecycle event, the filter drops it, and the skip then swallows the first real permission result. The later filter on `RequestCode` and `take(1)` never see the answer.

My fix is to apply the skip to the raw subject. After that I keep only intents whose "ActivityLifecycleEvent" extra equals 20, then filter by request code. I do this inline, not by moving the skip into the extension, so the ordering is visible where the replay problem is described. I also need to confirm that 20 matches what the extension checks, and see whether anything else still uses that extension once this import goes away.

A test should cover two cases. First, a subject holding a non-permission intent, then a matching permission result: it must emit. Second, a subject holding a stale result with the same request code: it must not be taken.